Dialog checks in the MainActivity tests are flaky. The current helper returns whichever dialog was shown most recently, and that can belong to another test's activity. Assertions should only see a dialog that is showing on the activity the current test is driving.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. When activities from other tests are still around and showing dialogs, the latest dialog can come from one of them. That dialog may be showing, or it may hide the fact that our activity's dialog exists. So dialogTitle() and any checks built on dialog() may read the wrong dialog. The fix is to iterate ShadowDialog.getShownDialogs() and keep the last one that belongs to this test's activity field and is still showing.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach the activity or a non-wrapper context, then compare by identity. Because the helper reads the instance field `activity`, both dialog() and dialogTitle() can no longer be static. Tests should confirm it still returns null when nothing is showing, and that a dialog from a stale activity is ignored.